The user repository's method that loads a user by SSO token is called `getUserInfo2`. The name tells callers nothing, and it sits confusingly next to `getUserInfo`. Give it a descriptive name, and keep every caller in app code and tests working.

In `UserRepository`, `getUserInfo2` maps `userService.getUserInfo(token)` through `RemoteUserMapper`, which saves the user and registers push. `getUserInfo` is documented as the start-up's name for it and just delegates. The "2" suffix hides that this is the fetch-and-save path, so I'm renaming it `fetchUserInfo`. I'm leaving `getUserInfo` as a delegating alias, since start-up code calls it by that name. Its doc comment must now point to the new name. Removing the alias would mean touching start-up code for no gain.

Callers that need updating include `ShadowLoginActivity`, `SettingsPresenter`, the `StartScreen` helper, the `login` test helper, and this test class's `signIn` and nickname check. `ShadowLoginActivity` and `SettingsPresenter` call `getUserInfo2` on `mDataManager`, so its own method probably needs the same rename. I still need to check that class and search for any other references. Behaviour doesn't change. The existing nickname test, which reads the saved nickname back through the repository, should keep passing as it is.